The integer-list column converter is unreadable and hard to maintain because it refers to its JSON library and null-check helpers through opaque short names such as g.f.b.f_2, l_2.g, gson.r and gson.j. It should use the real Gson and Kotlin runtime APIs by their proper names. Serialization and parsing must behave exactly as they do now, matching the other list converters in the same package.

IntegerListConverter serializes an ArrayList<Integer> to a JSON string and parses it back. It holds a field typed g.f.b.f_2 and calls r to serialize and j to parse. The element type comes from IntegerListTypeToken through e(). Null checks go through l_2.g and l_2.c. From the message strings left in those checks ("gson.toJson(someObjects)", "gson.fromJson(data,listType)"), those names are probably Gson, toJson, fromJson, getType, and the Kotlin Intrinsics parameter and expression checks. I will replace them with com.google.gson.Gson and kotlin.jvm.internal.Intrinsics (checkParameterIsNotNull, checkExpressionValueIsNotNull). This is a rename only, so behaviour stays the same, including the early branch that returns an empty ArrayList.

The Boolean, DataItem and other converters, plus several fragments and view models, get the same mapping, so I keep the naming consistent with them. IntegerListTypeToken probably still extends the short-named token class. It needs a look to confirm getType() resolves on it, or the build breaks. A round-trip test should check that a list like [1, 2, 3] serializes and parses back to equal Integers, not Doubles, and should also cover the empty-input branch.